The radio repository still depends on the old `errors.SekaiRadioErrors` type and on the unclear `br.e.k` / `br.c_2` logger. Neighbouring repositories have already moved to SLF4J and the shared error types, so this file falls out of step and probably no longer builds against the updated modules. It should log through the standard SLF4J logger like its siblings. It should also report an empty body and a parsed web-service error body with the same shared app error model the rest of the app uses.

Right now `RadioRepository` logs through a companion `logger` of type `br.c_2`, obtained from `br.e.k`, and its error paths use `SekaiRadioErrors` imported from `errors`. A successful response with a null body becomes `DataError.AppError(SekaiRadioErrors.Code("empty_body"))`. A `WsResult.FailureWithResult` whose body parses as `DaltevelErrorWsModel` becomes `DataError.WsError(SekaiRadioErrors.Ws(...))` built from `internalCode`, `userMessage`, `userCode` and `appExceptionId`, with the nullable fields defaulted to empty. Sibling repositories such as `ChannelRepository` and `DeviceRepository` are switching to `org.slf4j.LoggerFactory.getLogger`, so this file needs the same change.

For the errors, I keep the `SekaiRadioErrors` name as an import alias of `app.error.AppError`. That keeps the edit small and leaves the call sites readable. `Code` becomes `MessageError` and `Ws` becomes `CodedError`, both taking the same arguments in the same order. I still need to check that those constructors accept exactly those parameter types. The Gson parse and its catch, which falls back to `tResult.error`, stay as they are.

Callers that cast `wsError` or `appError` to the old radio error classes will need updating. Elsewhere the `DataError` checks are moving to star-projected forms like `is DataError.WsError<*>`, so any `when` on these failures probably needs the same. A test should pin down three things: a null success body yields an AppError whose payload is a `MessageError` carrying "empty_body"; a JSON error body yields a `CodedError` with the four fields mapped in order, with nulls as empty strings; and an unparsable body falls back to the original error.